The JAXB model classes for NF-e documents, events, exit registrations and cadastre queries carry many public getters that nothing in the project calls. They are generated-style boilerplate that makes the models look larger and more used than they are. It also hides which fields the application actually reads. I want the unused accessors gone, so each model exposes only what is really consumed. XML binding and the existing behaviour must stay exactly as they are.

In the TNFe model and its nested classes (the header with dhEmi and tpNF, the issuer, Total and ICMSTot, and Cobr's Fat), there are getters for fields like id, versao, cUF, mod, serie, nNF, tpNF, IE, vNF, nFat, vDesc and vLiq. As far as I can tell from searching, nothing reads them. The getters that are used, such as getEmit, getCobr, getDhEmi, getXNome and getVOrig, stay. Removing the dead ones is safe for binding because every class is annotated @XmlAccessorType(XmlAccessType.FIELD). JAXB maps the private fields directly, and propOrder names fields, not properties. So the fields themselves must stay even when no getter remains, or unmarshalling would drop data. I could have marked the getters deprecated or left them alone, but that keeps the noise without telling readers anything. Deleting them makes the real surface of the model obvious.

The same cleanup applies across the sibling models: ResNFe, TRetConsSitNFe, TipoPlaca, CancRegSaida, TRegistroSaida, TEvento and TRetEvento. For outbound types like CancRegSaida and TRegistroSaida, the setters stay because they build the request. ConsCadRet is a plain class rather than a JAXB one, so there I also drop unused fields and the now-unneeded BigDecimal import. The project has to compile afterwards, and that build is the real test. Beyond that, a round-trip unmarshal of a sample nfeProc should still populate the retained getters, including dhEmi, xNome and vOrig.